The upload and submit screens decide how to handle a work from bare numbers for the material type: 1 and 2 prefill a copyright or reference label, 3 marks official material that uses thumbnail.png, and 4 is the default when the intent has no type. These magic numbers are repeated across several activities and are hard to read or keep in step. I want the material types named in one shared place so every screen uses the same meaning. The behaviour must stay exactly the same.

Today UploadSubmitActivity reads "MaterialType" from the intent with a default of 4. It compares the value against 2 or 1 to prefill mLabelsText with the first copyright entry, and against 3 in the path helper to swap export.fpng for thumbnail.png. SubmitActivity uses the same default of 4 and the same check against 3 in getNeedPath. UploadActivity checks materialType against 2 or 1 to seed the first reference label. None of these numbers is explained except in nearby comments, so nothing stops the screens from drifting apart.

I'll refer to AppConstant from each of the three activities and use named int constants there: MATERIAL_TYPE_NEW for 4, MATERIAL_TYPE_CAMERA for 2, MATERIAL_TYPE_GALLERY for 1, and MATERIAL_TYPE_OFFICIAL for 3. Those constants probably still have to be added to AppConstant, and their values must match the old literals exactly. I'm keeping plain ints rather than an enum. The type travels as an int intent extra, so an enum would mean changing every sender and adding conversions. That is a larger change than the readability fix calls for. The callers that put "MaterialType" into intents probably still use literals, and they still need a look, ideally in a follow-up.

Behaviour has to stay identical. A missing extra still means type 4. Types 1 and 2 still prefill the label. Only type 3 still always picks thumbnail.png, while every other type keeps the export.fpng path with the thumbnail fallback. A test should cover all four values plus the missing-extra case, and assert that the label prefill and the chosen path match what they were before.